On high-density screens the "+展开" expand link on the app detail page looks too small, because its text size does not follow screen density. It should be 10 sp, so the link reads the same on every screen and scales like the text around it.

DetailView builds its layout in code, and the expand link with id 300011 is one of the views it creates. I suspect its text size is set as a bare number that Android takes as pixels, or that the code scales it by hand in a way that misses density. On a screen twice the base density that would leave the link at about half its intended size. I'll have it set 10 in sp so the framework does the scaling. I'll also look at the other text views DetailView builds, because the same mistake may be repeated there.

For the test, I don't want to change the display density for the whole test, since the activity in DetailPageTest is already set up. So I copy the app's Configuration, set densityDpi to 320, and build a second DetailView from createConfigurationContext with the bean's money name. Its link should report getTextSize of 20 px, within a small tolerance. The copied configuration keeps the app's font scale. If that scale isn't 1, the expected value would change.